The two strategy tests each build the same paused table by hand: a fresh host process, a new table, a paused game, a 2500 ms idle, and then the seat after the human. Each one also ends with its own teardown call, which is skipped whenever an assertion fails first. Adding another strategy case means copying all of this again. The setup should live in one place and run before every test, and no test should depend on reaching its last line to clean up. The test bodies should only contain what that case checks.

Right now, `strategyLeadsLowAndAnswersWithTheLowestPlayThatBeatsTheTable` and `aComputerSeatBidsOnBombsBelowItsHighestCards` each start by calling `Host.newProcess()`. They then create `new Table(0)`, take `table.game()`, set `game.paused = true`, idle the host for 2500 ms and pick `game.players[1]` as the seat. Both finish with `table.controller.pause().stop().destroy()`. That teardown is the last statement of each body, so it never runs when an earlier assertion or the 10000 ms await in the bidding test fails. The setup is identical in both tests, which invites drift as more cases are added.

I'll turn `table`, `game` and `seat` into fields and move the shared preparation into a JUnit `@Before` method. The sequence stays the same: new process, table, paused game, idle, seat at index 1. The test methods then read as the scenario alone. Because `Host.newProcess()` runs before every test, each case still gets a fresh process and its own table. The methods no longer declare `throws Exception`, since the code that could throw now sits in the setup method.

For cleanup, I'm taking the inline `pause().stop().destroy()` chain out of both bodies and adding an `@After` hook that is empty for now. I still need to check whether a per-test `Host.newProcess()` is enough to discard the previous table, or whether the controller chain belongs in that hook. If it is needed, it goes there, so it runs whether the test passes or fails. A `@Rule` or a base class would also work, but one test class with two cases doesn't justify either.

Both tests must keep asserting exactly what they do today. The decision strings from `decide` stay as they are. In the bidding test, `Host.await` on `game.currentPlayer != 1 || game.phase != 1` must still succeed, and `seat.bidScore` must still end up above zero. Each test changes mutable state such as `identity`, `previousPlayer` and `paused`, and none of that should leak into the other test. The fresh table built before each test is what prevents that, so running the two tests in either order should give the same result.